In the study exercise list, the selected row's animation stops redrawing and looks frozen once other rows are rebound or scroll back into view. Separately, each bind of the first row creates a new guide animation and leaves the old one unreleased, so memory keeps growing as the list refreshes. The selected animation should keep playing, and old guide animations should be released.

When a row is bound as unselected, the adapter loads the normal audition icon into that row's exerciseIv through ImageLoader.loadResourceOriginalSize. A recycled view can still be holding selectAnimDrawable, the drawable shared with the selected row. ImageView clears the callback of the drawable it replaces. That probably leaves selectAnimDrawable with no callback, so it can no longer invalidate the selected row. The simplest fix that fits the existing code is to read selectAnimDrawable's callback before the load. If that callback was some other view and not this exerciseIv, I set it back afterwards. If the callback was this same view, the row really is giving up the drawable, and I leave it cleared. If selectAnimDrawable is null, I skip all of this. The other option is to stop sharing one drawable between rows, which is a larger change.

For the guide, row 0 currently replaces guideAnimDrawable with a new GifDrawable on every bind and never frees the old one. Recycling the previous GifDrawable before building the new one releases its native frame memory. I still need to check that no other view still displays the old guide drawable when it is recycled. A test should confirm the selected animation keeps advancing after other rows rebind, and that repeated binds of row 0 do not grow memory.